Several views across the launcher set their visibility with raw numbers such as 0 and 8 instead of the named Android visibility constants. That makes the show/hide logic hard to read, and lint probably flags it as a wrong constant. The calls should use named constants, and behaviour must not change.

In WidgetEditPanel the hide path ends an animation by calling setVisibility(8) on the overlay when home.getPageShow() is not 0. The show path calls setVisibility(0) when the overlay's visibility is 8, then fades its alpha from 0 to 1 over 400 ms. The values are correct, since GONE is 8 and VISIBLE is 0, but a reader has to know that. The same pattern turns up in ShowViewRunnable, ActivityPolicy (which already suppresses WrongConstant), AppsLoadedHandler and ContactAdapter, so I am changing them together rather than file by file.

I am replacing each setVisibility argument with View.GONE or View.VISIBLE and leaving the existing WrongConstant suppression in ActivityPolicy in place. This is a pure rename of values, so the timing and the state flow stay the same. The getVisibility() == 8 check in the show path still uses the literal, and I am not touching it in this pass. It is worth a look later for consistency. There is no new behaviour to pin down in a test. Existing show and hide flows, such as the overlay fade in and out and drop targets starting hidden, should simply behave as before.